The per-screen factories in app.injection2, including the one for ManageSingleProfileFragment, implement the project's own Mapper/Injector pair from app.provider. The rest of the injection graph is moving to dagger.android, so these factories should act as standard AndroidInjector factories. Behaviour must not change: a null or wrongly typed argument should still be rejected before any injector is built.

ManageSingleProfileFactory implements Mapper. Its constructor takes an ActivityInjectorImpl and a ProviderModule, keeps only the component, and ignores the module. Its map(Object) casts the argument to ManageSingleProfileFragment, so a wrong type throws ClassCastException, then calls requireNonNull so null throws NullPointerException, and returns a ManageSingleProfileMembersInjector2. The Mapper/Injector abstraction only duplicates what dagger.android already provides. I'll make the class implement AndroidInjector.Factory and rename map to create, returning AndroidInjector, with the cast and null check left exactly as they are. The unused second constructor parameter becomes SubcomponentMarker, matching the sibling factories.

This only compiles if ManageSingleProfileMembersInjector2 is an AndroidInjector. That class and every caller that passes a ProviderModule to this constructor or calls map still need a look. A test should pin that create returns an injector for a real fragment, throws ClassCastException for another type and NullPointerException for null.